The dialog classes use meaningless parameter names such as p1 in their onClick and onCreate overrides, and in a few places misspelled or one-letter names. This makes the handlers harder to read. They should use the conventional, descriptive names Android developers expect, with behaviour unchanged.

In SecurityQuestionDialog, onClick takes a View named p1 and switches on p1.getId(). onCreate takes a Bundle named p1 and passes it to super.onCreate. These names say nothing about what the values are. The same pattern probably shows up across the other dialog classes, so I'm treating this as one readability pass over all of them. I'll rename the View to v and the Bundle to savedInstanceState. Those are the names the Android framework and most code use.

This is a pure rename. Every use inside each method has to follow, or the code won't compile. For example, the switch has to read v.getId(), and super.onCreate has to receive savedInstanceState. The case branches and their comments stay as they are.

In sibling dialogs I'll also fix a few more names:
- ClearDataDialog has the misspelled "discription" and the unclear f1/f2 variables.
- ThemeDownloadDialog has a capitalized Position parameter.
- UsageStatV1Dialog has a local named ob.

Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. No new test is needed, but existing dialog behaviour should still pass unchanged.